The device project codes 101, 102 and 103 are written as bare numbers wherever the project is set or compared. This happens in BaseDevices, H1Devices and the UiHelp checks. Nothing ties a number to its meaning, so a reader has to guess that 102 means JinBao. A typo in one place would quietly break device detection. The codes should be named in one place and used everywhere, with their values unchanged.

Right now `BaseDevices` calls `configDev.setProject(101)` by default. The LawUnicom, ShiMaoDiChange and JinBao branches override that with 102. `H1Devices` sets 103. `UiHelp.hasDevicesProjectH1` and `hasDevicesProjectJinBao` compare `getProject()` against 103 and 102. Setters and checks only agree because the same literal is typed in each place, and the comment "Project 101 is the default" and the method names such as `hasDevicesProjectJinBao` are the only hints of meaning. The fix is to define named constants alongside the existing contract values, next to `DevicesContracts.SwitchState`. That gives `DevicesContracts.DevicesProject` with `PROJECT_NORM`, `PROJECT_JinBao` and `PROJECT_H1`, holding 101, 102 and 103. I then replace every literal in both setters and comparisons.

An enum would read better, but `setProject` and `getProject` work with a plain number, since the checks compare it with `==` against integer literals. Int constants keep that signature and any stored value compatible. The values must stay exactly 101, 102 and 103. LawUnicom and ShiMaoDiChange also use the JinBao code, so they map to `PROJECT_JinBao` as well. `setLawDeviceType(1000)` is a separate field and I leave it alone. I still need to search the rest of the project for other uses of these project literals. A small test should assert the three constant values, and that an H1 config makes `hasDevicesProjectH1` true while a JinBao config makes `hasDevicesProjectJinBao` true.